Several DAO finder methods store the list from resultToList in a local variable and then return that variable on the next line. The temporary adds noise and trips "immediately returned local variable" style warnings. The same pattern appears across the DAO classes. I want these methods tidied to return their results directly, with queries and results unchanged.

In this DAO, each finder builds its query string by concatenating the column names, the key value and an ORDER BY ... DESC clause. The filters are typeElem, idGroup, idContent and idPerson. Each method passes the query to resultToList, assigns the returned List<GroupContentTO> to a local named result, and returns it. The local has no descriptive value and is never inspected or changed, so returning the call directly is the simplest fix. I don't want to extract a shared helper that takes the filter column. The queries differ in which key column they order by, and folding them together would be a larger change than this cleanup calls for.

The same shape exists in GenericDAO.getAll, PersonPersonDAO and PersonContentDAO, so I'm fixing those as well. I'm also collapsing the *_aux temporaries in WikiDAO's object mapping, which is the same kind of clutter. Behaviour shouldn't change: the generic return type still lines up, and whatever resultToList returns, empty or otherwise, passes straight through. A test should confirm that each finder returns the same rows in the same descending order as before.